Code outside Kotlin's own call conventions has to reach the streaming ASR client by fixed JVM names: submitAudio for one-shot transcription, runSession for channel streaming, connect for opening a session, and a static entry point for streaming audio into an open session. It also needs the token expiry as a plain field and access to the token fetch. None of these resolve today, so those callers cannot link. Kotlin callers must keep working unchanged.

Right now AsrStreamClient only exposes Kotlin-named suspend functions: transcribe, transcribeStream and openSession. To non-Kotlin callers they appear under those same names. TokenResponse.expiresIn is reachable only through a generated getter, and fetchToken is private. The callers that need these look members up by other names, and I want to serve them without renaming anything in Kotlin. So I put @JvmName on the three public suspend functions, mark expiresIn with @JvmField, and drop private from fetchToken. I prefer this to renaming the Kotlin functions or adding wrapper methods because every existing Kotlin call site keeps compiling as it is. The same approach is being applied to the Soniox and Qwen clients, to AsrSupport and to AudioTranscriber. In the related session classes, members such as responses, state and awaitFinalText are being opened up so the stream path can reach them.

For the static streaming entry, I add a @JvmStatic streamAudio to the companion object. It takes the client as its first argument and only delegates to the instance streamAudio. Because that extra leading parameter makes its JVM signature differ from the instance method's, the two should not clash, but I still need to confirm that the build produces both. A test should use reflection to check that submitAudio, runSession, connect, the static streamAudio and the expiresIn field exist with the expected parameter lists. It should also check that the static form returns the same text as the instance call for the same channel and session.